The saved-codes store class is named `i_2`, and its fields are `b_3` and `c`. Those names say nothing about the class's role, so tests, activities and the error-transformer code that use it are hard to read. Give it a descriptive name that callers can use, and give its fields descriptive names too, so its purpose is clear wherever it is referenced.

`i_2` is the store of saved codes, one JSON entry per code keyed by its timeStamp. It holds the context it was opened with in `b_3` and an optional `ErrorLogger` in `c`. The names are unclear, and they leak everywhere. Tests such as AdPresenterTest call `i_2(context).editor.putString(...)`. VariableBinder builds one as its controller. TitledActivity exposes it through `createInitializer()`, and that method name is misleading as well. SwitchLambda kind 8 casts `extra` to `i_2` and reads `.b_3` and `.c`. AppPreferences' doc comment points readers at `i_2`.

I'll rename the class to `CodeStore`, `b_3` to `context` and `c` to `errorLogger`. I'll keep `@JvmField` on both fields so Java-style field access still works. I'll also update the KDoc. Because this is a pure rename, every import, constructor call, the fully qualified casts in SwitchLambda, and the AppPreferences comment all have to change together, and other callers probably need a look too. I'll rename TitledActivity's `createInitializer` to `openCodeStore` to match. In AdPresenterTest, only the import and the seeding call change; the test's behaviour stays the same. SwitchLambdaTest should keep pinning the external → reporter → logger order via `errorLogger`.